SelectedSongAction, the callback that passes the queue's selected song to NowPlayingActivity, still uses a binding class, a queue field and helper types with unclear names that the rest of the now-playing code is moving away from. It should use the same binding and standard function types as the activity and its sibling actions, with unchanged behaviour.

Right now invoke() casts activity.getMViewBinding() to NowPlayingBinding and reads queueView.getSongSelected(). If that returns a song, it calls activity.handleSelectedSong. Either way it returns m_2.a. The class extends j_2 and implements a_2, and these names say nothing about what they are. The activity already casts its binding to FragmentNowPlayingBinding. PlaylistSaveAction and ToggleThumbnailAction are moving to Lambda, the Function0/Function1 interfaces and Unit.INSTANCE, and the queue view there is viewPlaylist. So this class should match them rather than keep its own wrappers. Song also moves to the model package.

The behaviour must stay exactly the same. The null check stays: with nothing selected, nothing is called, and the method still returns the unit value, now Unit.INSTANCE. I still need to check that viewPlaylist on FragmentNowPlayingBinding offers getSongSelected, and that the activity wires this action as a Function0. A test should cover two cases. With a selected song, handleSelectedSong is called once with that song. With no selection, it is not called at all. In both cases the return value should be Unit.INSTANCE.